In the degree quiz (DegreeAnswerActivity), a user sometimes picks one answer and then quickly changes their mind, picking another within the short delay before the pager advances. That second pick should replace the first, and the quiz should move forward by exactly one page, not skip a page. The quiz test today only taps one answer per page, so this case goes unchecked.

Right now the test loops over pages 1 to 3. On each page it waits for the fragment whose "mPosition" argument matches the page and has a view. It taps imgOne, then idles the main looper for 400 ms. Nothing checks what happens when two options are chosen before the advance fires. A double selection like that could probably queue two page moves and skip a question, or record the first answer. I want the test to cover the change-of-mind path on page 1.

I'll hold the fragment's view once. On page 1 only, I tap imgZero first; on every page I then call performClick on imgOne directly rather than through tap. My guess is that tap settles the looper, and a second tap would let the delay run out between the two picks. After the 400 ms idle I assert that the ViewPager's currentItem is 1, so the pager moved exactly once. Pages 2 and 3 keep their single pick, so the path to the analysing screen and its snapshot stays the same. The test doesn't pin down which answer gets recorded. That would need a look at how answers are stored.